The utility class has some dead code left over. A mime-type comparator copies its two File parameters into redundant locals before comparing them. The CSV-export path calls totalData.size() and throws the result away. These should be removed so the code is easier to read and lint stops flagging it, with no change in behaviour.

In the comparator, compare(File p1, File p2) assigns p1 and p2 to f1 and f2 and then only uses f1 and f2. The aliases add nothing. It puts folders (Constants.MIMETYPE_FOLDER) before non-folders and otherwise falls back to compareTo on the mime type strings. Referring to p1 and p2 directly keeps that exact ordering, including the case where both are folders, which still reaches the compareTo. In the export block, totalData.size() is called after writer.writeAll(totalData) and its value is discarded. A size() call on a list has no side effect, so dropping it is safe. I'm not renaming the parameters, so the edit stays small.

The same cleanup also applies in the fragments and in StoreInfo and AddClientActivity: unused locals, doubled semicolons, an empty ViewHolder constructor, and a redundant toString(). A test should check that the comparator still orders folders first and then by mime type, and that the exported CSV content is unchanged.